The shout and song item bindings name the same value differently. Each holds the unboxed showTimestamp flag in a local, but the shout binding calls it one thing and the song binding another, and neither name says where the value comes from. This makes the two bindings harder to compare and maintain side by side. I want the local named the same way in both, after the safeUnbox call that produces it. Behaviour must not change.

Today ShoutItemLayoutBindingImpl keeps the result of ViewDataBinding.safeUnbox(showTimestamp) in showTimestampBoolean. SongItemLayoutBindingImpl keeps the same thing in androidBindingUtilsBooleanShowTimestamp, a name that points at a helper the code does not call. In both files the local starts as false and is set under a dirty-flag mask. That is 0x48 in the shout binding and a different mask in the song binding. It is then passed to BindingAdapters.isVisible on the item's timestamp view under the same mask. The only problem is the naming, and it matters when I read the two bindings together. I'm renaming both to androidxDatabindingViewDataBindingSafeUnboxShowTimestamp, which spells out the expression it holds, rather than settling on the shorter shout-style name. The long name matches the "read ...safeUnbox(showTimestamp)" comments right above each assignment. It also fits the way other locals in these bindings are named after what they read.

This is a pure rename. The initial value, the masks, the safeUnbox call and the isVisible calls all stay as they are. A null showTimestamp still unboxes to false and hides the timestamp. I need to catch every use in each method: the declaration, the assignment and the isVisible argument. Other item bindings may use the same pattern and are worth a look. Existing tests, if any cover these bindings, should still show the timestamp for true and hide it for false or null.